Code that nothing constructs yet, SuspendLoader and SuspendStateMachine in app.ui4, reads and calls members on ThumbnailLoader that the object does not declare, so the project cannot build. Declare them so it builds, and make any call fail loudly instead of returning something wrong.

ThumbnailLoader is an internal Kotlin object whose existing helpers end by returning a computed result. Probably SuspendLoader expects a static field on the class holding the object itself and a static five-argument thumbnail call taking a file, two names, a block and a continuation. SuspendStateMachine probably calls a two-argument load on the instance, with a URL and a continuation. None of these exist, so those references cannot resolve. I add an instance property set to `this`, marked @JvmField so it is a real static field, and a @JvmStatic getThumbnail. load stays an ordinary member, because it is called on the object.

I do not write real bodies here. Nothing creates either caller, so no running path reaches these members. Each function throws IllegalStateException with a message naming its caller. Returning null would let a call slip through unnoticed. A file that changes alongside this one does the same for ConnectionRow and LabeledValue. A test should check that the project compiles, that instance is the same object as ThumbnailLoader, and that both functions throw.